A clip on the timeline cannot be taken out of its track row without removing the row or reloading the timeline, yet moving a clip between rows or deleting one needs exactly that. The row should stay in place while the clip is removed and the row redrawn. The row also still builds its file browser and draws its centre line through outdated workspace accessors and style fields.

TrackView exposes notifyChange, which hands the row and layer to host.removeItem. That is about the host list, not a way to pull a single clip out of the row's TimelineTrack body and keep the row. I want a small public method on TrackView that removes the layer from getBody() and invalidates the body. If that layer was the body's selectedClip, the selection moves to the last remaining clip, getClip(childCount() - 1). I need to check what getClip does when the row is now empty, since the index is then -1. I prefer this to driving it through host.removeItem, which probably concerns the row itself.

The same pass moves the constructor to the accessors MediaTrack and ProjectFile now use, track.dispatcher.session.getWorkspace() down through getFileView and getBrowserList to getBrowser. paintContent switches from style.color to style.colorNormal. A test should detach a clip and check that the row remains, the clip is gone, and the selection lands on the last remaining clip.